The onboarding binding no longer lines up with the base binding class it extends. Its footer handling still goes through mTextView5 and mTextView6. Sibling bindings are being moved onto the field names their base classes now declare, and this class must follow or it will probably stop compiling. The footer's selected state must keep driving the same things: the green or gray background, white or black text, which of the two footer views is visible, and the click handlers wired on a full refresh. All of this should land on the views the base class actually exposes.

Right now the onboarding binding handles the footer through two fields, mTextView5 and mTextView6. The constructor clears their tags. When footerSelected changes under the 0x12 dirty mask, the code takes a Context from mTextView5 and picks green_squre_bg_radius or gray_squre_bg_radius as the background. It also picks white or black as the text colour. In the apply step it sets that background and colour on mTextView5 and sets footerUnselectedVisibility on mTextView6, while mdHeaderLabel4 gets footerSelectedVisibility. On a full refresh, mTextView5 gets clickHandler8 and mTextView6 gets clickHandler9.

The need comes from the base class. Bindings across the project are being moved to the field names their superclasses now declare: the planner tracking binding, the friends-near-me binding and the profile card binding all get the same kind of update. For ResultsLayoutBinding2, the views that play the footer role are probably mdHeaderLabel2 and mdHeaderLabel3, so I point every mTextView5 use at mdHeaderLabel2 and every mTextView6 use at mdHeaderLabel3. That covers the tag clearing, the Context used for the drawables, both getColorFromResource calls, the setBackground and setTextColor calls, the visibility call and the two listener assignments. I could add new fields to the base class instead, but the sibling bindings are taking the rename route, so I keep this one consistent with them. The dirty-flag logic and the selected and unselected values stay exactly as they are.

The rename creates an overlap I need to handle carefully. This class already refers to mdHeaderLabel2 and mdHeaderLabel3 elsewhere. The constructor clears their tags, and the full-refresh block sets clickHandler3 on mdHeaderLabel2 and clickHandler5 on mdHeaderLabel3. After the rename, each view has its tag cleared twice, which does no harm. It also gets two setOnClickListener calls in the same block, and only the later one, clickHandler8 or clickHandler9, stays in effect. Before committing, I have to check which handlers these views should really dispatch to, and whether clickHandler3 and clickHandler5 still need a home on some other view. If they do, the mapping needs more thought than a straight rename.

Other things still need a look. I need to confirm that mdHeaderLabel2 is a text view, so setTextColor still applies, and that the inflated layout really puts the footer at those positions. The class has to compile against the updated ResultsLayoutBinding2 with no remaining reference to mTextView5 or mTextView6. The other bindings changing alongside this one should be read against their own base classes as well.

A test should bind with footerSelected true and then false. For true, mdHeaderLabel2 should have the green background with white text, mdHeaderLabel3 should be gone and mdHeaderLabel4 visible. For false, it should have the gray background with black text, mdHeaderLabel3 visible and mdHeaderLabel4 gone. It should also tap mdHeaderLabel2 and mdHeaderLabel3 after a full refresh and assert which handler fires. That pins down how the overlapping listener assignments resolve.